The stream variables in the bitmap save and load code have unclear names, `efluxFile` in BitmapSaver and `inFlux` in BitmapLoader, which make the I/O paths harder to read. They should get plain, descriptive names so the intent is obvious to readers, with no change in behaviour.

In `BitmapSaver.save`, the `FileOutputStream` is held in a local called `efluxFile`. The method opens it on `strPath`, passes it to `compress`, and closes it with `Util.closeSilently` in the `finally` block. The comment in that block names the variable because the stream is still null when opening the file throws. The name is unclear and says nothing about the variable's role, so I am renaming it to `outputStream`. I am also updating that comment so it does not point at an identifier that no longer exists. Nothing else in the method changes: the null start value, the catch logging and the return of `ret` stay as they are.

The same naming problem sits in `BitmapLoader.getSlowFixedSize`, where `inFlux` becomes `inputStream` at every use, including the closeSilently call in the OutOfMemoryError handler. Other files probably use the same style and still need a look. This is a pure rename, so no new test is needed. The existing save and load behaviour, including the null-stream close path, just has to keep working.